A few tracking events in TrackerUtil still spell their property keys as inline string literals, "answer" and "action". The other events use the shared key constants. These should match, so a key can't drift through a typo and analytics keys stay consistent and easy to find.

Right now loveThisAppYes and loveThisAppNo build their property map with the literal "answer". A comment says that literal equals the ANSWER constant. pushNotificationOpenedFromAction uses the literal "action" next to the TITLE and COPY constants. The emitted keys are probably right today, but the literals go around the constants the rest of the class relies on. If a constant is ever renamed or someone searches for its usages, these call sites get missed. That matters most for PushNotificationOpened, where the "action" key is the only thing that tells this event apart from pushNotificationOpened's "type".

I'll switch all three to ANSWER and ACTION and drop the now-pointless comment about the literal. ANSWER already exists. I still need to check whether ACTION is declared, and that its value is exactly "action", so the event payloads don't change. A test should pin down that each of these events still sends the same key strings as before.